When a user is sent to the system screen to grant all-files access and comes back without turning it on, the app still goes ahead as if the permission had been granted. It then opens the requested feature without the storage access that feature needs. Returning from that screen should only continue when access is actually on. Otherwise the user should stay where they were. On Android versions that have no such permission, the flow should carry on as it does today.

Right now the result callback of allFilesAccessLauncher calls onPermissionGranted() no matter what happened on the settings screen. It does not read the result at all, so leaving without granting counts as success. I shouldn't rely on the activity result code here either, because the system settings page probably does not report a meaningful result. The reliable signal is to ask the platform directly when control comes back. So on R and later I check Environment.isExternalStorageManager() and call onPermissionGranted() only if it returns true. Below R that API and the permission don't exist, so I let the callback continue unconditionally, as before. If the check fails, I do nothing. The user simply returns to the current screen and can try again. I'm not adding a denial message in this pass.

The same file also has to follow moves made elsewhere in the project. AppPrefs now lives in the prefs package, so the import changes. The feature screens have new entry points: openJunkFiles should use JunkFileActivity.open(this) and the boost branch of openFunctionScreen should use PhoneBoostActivity.launch(this, mFunction). I still need to confirm that those entry points exist with these signatures. A test should pin down three cases: on R and later, a return with the permission off must not call onPermissionGranted(); a return with it on must call it; below R, the callback must always proceed.